The composable in ProvideValueHolder that syncs the consumed ResourceProvider2 into the provided state crashes with a NullPointerException before it can do anything. The snapshot helpers are called on a null reference instead of the real companion object, so every composition of this group fails. It should fetch the current snapshot, switch to non-observable mode, and restore it afterwards without throwing.

Right now the code casts null to SnapshotHolder.Companion and calls getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable on it. These look like instance calls on the companion, so each one dereferences null. The first one fails before the try is entered, so the compare-and-set of stateFlow against resourceProvider2 never runs. If the first two calls were somehow survived, the call in the finally would throw the same way and hide any real exception from the body. The fix is to call all three through SnapshotHolder.Companion itself. That is the actual singleton, and the surrounding logic already assumes it.

Everything else stays as it is. The read observer is still captured from the snapshot, which may be null and is handled with the null check. The equality check and the setValue are unchanged. So is the restore in finally, which puts back the prior snapshot even if the callback throws. A test should compose this holder with a provided ResourceProvider2 and check three things: it does not throw, stateFlow ends up holding the consumed provider, and reading it inside the block does not subscribe the restart group. Other places that use the same null-cast pattern probably need a look too.